The seat-selection screen keeps the estimated height of the lower deck's seat rows in a field called currentPage. That name has nothing to do with paging. The value is built up row by row from the seat icon heights, and later it sets the lower seat grid's height when the upper card has no height. Anyone reading the layout code is misled by the name, and so are the "Lower Height" analytics events. The field, its accessor and the comments that mention it should say what the value really means. Behaviour must not change.

When the seat grid is built, the loop over columns uses seatType to run only for the first cell of each row. For that cell it takes the drawable and adds an estimated row height to currentPage. If the cell's tag contains "SS", the amount is the intrinsic height plus row + 10. Otherwise it is the intrinsic height plus half of it plus 15. In the layout listener in this file, when getUpperCardHeight(fragment) is 0, seatGrid2's params.height is set to the larger of the summary layout's measured height and getCurrentPage(fragment). So the field is a running total of lower-deck row heights, and nothing uses it as a page index.

The cause is just a bad name. I'll rename the field to lowerDeckRowsHeight and the static accessor to getLowerDeckRowsHeight. The accessor is listed in the header comment, logged in a trackEvent call, and read in the Math.max that sets the grid height. A plain rename is the right size of change. I could have also changed the height estimate, for example the odd use of row + 10 for "SS" seats, but that would change layout results. That belongs in its own change, and here I only want clearer reading.

The field is declared separately in several classes of the same name, and the same listener code appears in another of those classes. So the field declarations, the once-per-row comments, the accumulation lines and their "Lower height" logging all need the same rename wherever they appear. The logged text stays "Lower Height: " and only the value's source gets a new name, so analytics dashboards keyed on that text are not affected. Other places that might still call getCurrentPage need a look across the project, because a stale call would fail to compile, not fail quietly.

Nothing about the arithmetic changes, so a test should fix the result. For a grid whose rows start with 40px icons, the total should grow by 60 for an "SS" first cell when row is 10, and by 75 otherwise. When the upper card height is 0, the grid height should equal the larger of the summary height and that total, for example 420 for 300 and 420.